The agreement dialog fragment could use some tidying. The comment describing the two-step privacy-then-service flow sits above the fields instead of being the class's Javadoc. The privacy and service URLs build their type parameter with needless string concatenation. The agreement type is put into the arguments Bundle as a boxed serializable, even though it is read back as a plain int. I want this cleaned up with no change in behaviour.

The class header is an old-style block comment holding only the Chinese title. The real explanation of the flow (type 0 shows privacy, then pushes a type 1 instance for the service terms, and the result is reported only after both are accepted) is a Javadoc attached to the webView field, where it documents the wrong thing. I'll merge both into one Javadoc on the class. The URL builders append "&type=" + "privacy" and "&type=" + "service". Folding each into a single literal gives the same string and reads more cleanly.

The factory stores agreementType with putSerializable, and a comment claims getInt in onViewCreated reads it back. A Bundle does return the boxed Integer to getInt, so it works, but it depends on that quirk and needs the comment to justify it. Using putInt matches the reader directly and makes the comment unnecessary. The key "agreementType" stays the same. I should still check that nothing else reads this argument with getSerializable, though that would still return the boxed Integer after the switch. Those reads would not need to move to getInt. A useful test builds the fragment through the factory with each type, checks that getInt returns 0 and 1, and checks that the generated URLs still end in type=privacy and type=service.